The sharded search storage can keep serving stale results. If a put happens while getAllElements is collecting elements from the shards, the cached snapshot can end up missing the new value, and later reads keep returning that outdated view. Concurrent writes should never be lost from the cached view.

Today getAllElements builds a list from every shard plus the mutable storage and then writes it into the volatile allElementsSnapshot without checking anything. put writes into mutableStorage and then clears the cache to null. That leaves a race. A reader starts collecting, a writer puts a value and nulls the cache, and then the reader publishes its snapshot, which was built before the write. The cache now holds data without the new value, and nothing clears it until the next put.

I want to detect that a write happened during collection. A volatile putCount, incremented in put, can be read before collecting. I then publish the snapshot only if the count is unchanged, doing the check and the store under the same monitor that put holds. That keeps put's increment and clear atomic with respect to publication, and it avoids holding the lock during the potentially slow collection. If the count differs, the caller still gets its collected data and the cache just stays empty. A test should interleave a put between collection and publication and then assert that the next getAllElements includes the new value.